Lists that mix named cells with rows that fall back to the default cell show the wrong layout after scrolling. A default-cell row can be handed a recycled view that was built for a named cell, and the reverse. Whether room was kept for the default cell also depends on guesses made from the configuration, and those guesses miss some cases. Every row whose cell binding resolves to no name should get its own view types, separate from every named cell. The reported view type count should always cover these types, so recycled views always match the row's layout.

Right now `getItemViewType` finds the row's cell in `cells` and adds `cellIndex * 2`, then adds one for odd rows. When `cellIndex` is -1, meaning the row uses the default cell, nothing is added. So a default-cell row gets the same type as a row using the first named cell. The list will then recycle a view built for cell 0 into a default-cell row, and the reverse, and the row shows the wrong layout. Separately, `getViewTypeCount` adds two slots only when `hasDefaultCell` is set. `update` sets that flag from a few guesses: no cells from "cell", no new names from "cellalternate", or no layout config at all. None of these guesses looks at what a given row resolves to. If "cell" yields some names but some items resolve to none, the flag stays false even though default rows exist.

The fix is to give the default cell its own fixed slot after all named cells. When the index is -1, I add `cells.size() * 2`, so default rows land on the two types just past the last named cell. Then `getViewTypeCount` always reserves those two. I could try to make the `hasDefaultCell` guesses more exact. But knowing for sure would mean resolving every item's binding up front, and the data can change. Two unused view types cost almost nothing. Reserving them always is simpler and cannot under-count. So the flag and all the code that sets it in `update` can go, including the fallback that set it when the layout config was missing.

Edge cases. When `cells` is empty, the offset is zero, so default rows use the first two types after the base. That still fits inside the count. The odd/even parity still adds 0 or 1 on top, so alternate default rows stay apart from even ones. The count now depends only on `cells.size()`, which `update` rebuilds. That matches the old behaviour whenever the flag was true. I should check that nothing else read `hasDefaultCell`. I also want to confirm whether this ListView can accept a count that changes between updates. That concern was already there before, so this change does not affect it.

A test should build a configuration where "cell" resolves to a named cell for some items and to no name for others. It should check three things: default-cell rows and named-cell rows never share a type, even and odd default rows differ, and every returned type is below `getViewTypeCount`. A second case with no named cells should check that the types stay in range. A third case should use "cellalternate" and check that rows falling back to the default cell still get their own types.